TipCard takes its content callback as a Factory2, a project-specific type, while more and more composables take a plain Kotlin no-argument function. Callers cannot hand TipCard an ordinary lambda directly. TipCard should accept a standard no-argument function, consistent with the other screens.

Right now TipCard takes photoState and a Factory2 content. It opens restart group -1748511931 and builds its dirty mask from changedInstance: 4 or 2 for photoState, 32 or 16 for content. The body is skipped only when the masked value is 18. I'm changing only the declared type of content to Function0, in step with scheduleTask, ScreenContent, SectionContainer, switchItem and the other signatures moving off Factory2. changedInstance compares any object by identity, so the flag arithmetic and skip logic stay as they are. I could keep Factory2 and wrap lambdas at each call site, but that adds an extra allocation and breaks identity-based change tracking for remembered callbacks.

The file gains an import of Function1, not Function0. I still need to check that Function0 resolves here. The body probably invokes content somewhere, so that call must match Function0's invoke. Every caller of TipCard must now pass a Function0; casts like (Factory2) on remembered values need updating. A test should pin down that a stable content lambda still skips recomposition and that content still gets invoked.